Every data-binding class for our layouts still exposes the deprecated overloads of inflate and bind that take an extra @Nullable Object component. This applies to the business service common card, pdf, email, dialog, header, marker and others. Nobody should be passing a custom component through these entry points. The public API should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. Those should keep behaving as today, using the default component.

Right now each binding class, BusinessServiceCommonCardBinding among them, has three public entry points. Each of them delegates to a @Deprecated twin that accepts a component argument. inflate(inflater, root, attachToRoot) forwards DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.business_service_common_card. inflate(inflater) does the same through a two-argument overload that passes null and false for root and attachToRoot. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only as a hop.

I'll drop the three deprecated overloads. The four-argument inflate body moves into the three-argument one, with the component fixed to DataBindingUtil.getDefaultComponent(). Rather than duplicating the inflateInternal call, inflate(inflater) delegates to inflate(inflater, null, false). That keeps one place that knows the layout ID for inflation. bind(view) calls the base bind directly with the default component and keeps the cast. The component is resolved at call time, as before, so behaviour for existing callers doesn't change. I could have kept the deprecated overloads and only inlined the non-deprecated paths. But they are the surface we want gone, so keeping them would defeat the purpose.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they stay consistent. Any call site that passes a component will stop compiling. I still need to search the project for those calls. A test should check that all three remaining entry points return a binding tied to the right layout and root. It should also check that inflate(inflater) yields a view that is not attached to any parent.